In the calibration command classes, the local variables that hold the last value read from the device have unclear names such as sht, cEnabled and tempEnabled. Rename them so it is obvious they are the device baseline that pending edits are compared against. Behavior must not change.

In RuntimeCommand, both revertItem and setValue read params.get(0) into a local named sht. That slot holds the value from the last successful get. revertItem restores it. setValue compares the new value against it to decide whether changed is true or false. The name sht says only that the type is short. It hides that this is the device baseline, which is the whole point of the comparison. RadioPowerSetting and OnOffSetting have the same problem with cEnabled and tempEnabled, so I am renaming all of them the same way, to deviceValue and deviceEnabled.

I am not extracting a helper that returns params.get(0). A rename is enough to make the meaning clear, and it keeps the casts and the unboxing exactly where they are. Edge cases do not move. The cast still fails if params.get(0) is not a Short, which is why a prior successful get is required. No new tests are needed. Existing tests of changed after setValue and revertItem should still pass unchanged.